ProgressView no longer compiles against the current arc view API. The arc view has replaced its assignable `strokeSize` property with a setter call, and renamed the `updateProgress` argument to `progress`. ProgressView should build again, keep applying the screen-proportional stroke width and keep forwarding progress values.

ProgressView sets up `arcView` by giving it a generated id. It then assigns `strokeSize` directly, using `screenWithPixels * ARC_LINE_PROPORTION`. In `setProgressValue` it calls `updateProgress` with the named argument `progressValue`. The arc view's API has moved on. Stroke size is now set through `setStrokeSize(...)`, probably because the setter does more than store a field, such as invalidating or recomputing the paint. The progress parameter is now called `progress`, so the named argument no longer resolves. The fix is to follow the new signatures: call `setStrokeSize` with the same value and pass `progress = progressValue`.

I am keeping the named argument rather than switching to a positional one. It is clearer, and it will fail loudly if the parameter is renamed again. Behaviour stays the same: the same stroke value, the same progress value, and id assignment still happens before `setConstraintSet`. Other callers of the arc view probably need the same update and are worth checking. A test should check that after `setProgressValue` the arc reflects the given progress, and that its stroke width equals the screen width times `ARC_LINE_PROPORTION`.